When a subclient policy's properties are opened, its subclient templates show only their ids and names. Whether a template is the default subclient, what content it backs up and which storage policy it uses are not loaded. Saving a template also fails to write those values back to the server. As a result, an existing policy's templates open empty. Editing one and pressing OK can silently drop its default flag, content or storage policy. Templates should read back and save these values exactly as the server holds them.

Right now getSubclientTemplates asks the data service for the policy's subclients with getSubclients, using the SCP commserve client, app type and instance ids and the policy id. It builds a SubclientTemplate for each one, carrying only id, name and the policy id. Nothing else about the subclient is fetched. The template's SubClientInfo stays null, so sendTemplate later starts from a fresh SubClientInfo. The only thing it sends for the template is whatever the rest of that method fills in. The default flag, the content paths and the data backup storage policy that the dialog lets the user edit never get to the server. If they were already set server-side, they are not shown and may be overwritten.

The source of the data is the underlying problem. The lightweight subclient list has no properties in it. I will send a GetSubClientPropertiesRequest whose association holds one GenericEntity of type BACKUPSET_ENTITY, with the SCP client, application and instance ids and the policy id as the backup set. The response's getSubClientProperties gives a full SubClientInfo per subclient, and each template can be built from that. I could keep getSubclients and make one properties call per subclient, but one request per policy is simpler and makes fewer round trips. I will also keep the SubClientInfo on the template with setSubClientInfo. sendTemplate already prefers the template's info when it exists, so an update then carries every field the server sent, not just the ones the dialog touches.

Turning a SubClientInfo into a template goes in a small static helper. It takes the id and name from the subclient entity and the default flag from common properties. Each content entry becomes a StringPath. The storage policy becomes an IdNameItem from the data backup storage policy entity. Building a StringPath needs a separator. I take it from the policy's FileSystemType via policies().get(policyId), and fall back to a backslash when the policy or its file system type is unknown. That covers a policy that is not in the cache yet.

On the way out, sendTemplate has to write the same fields back. It sets the default flag and clears the content list, then rebuilds it from the template's paths. A null content array leaves the list empty. Clearing matters because the info may be the one that came from the server, and paths the user removed would otherwise stay. The storage policy's id, name and STORAGE_POLICY_ENTITY type are written only when the template has one, so an unset storage policy does not wipe what the info already holds.

For failures, anything the request throws is logged through Logger and the method returns whatever templates it has built, possibly none. A response of another type also gives an empty array. This matches the old method, which never threw to its callers. I am assuming the generated message classes return non-null nested objects from getCommonProperties, getStorageDevice and the entity getters. That probably holds, but I still need to check it.

A test should create a policy with a default template on a storage policy, for example FileServers-30days with id 2, plus some content. It should then reopen the policy and assert that the default flag, the paths and the storage policy all read back. The test should also edit a template and confirm unchanged fields survive the round trip. A UI test under the console driver that creates, reads back, clones and deletes a policy is the natural place for this.